Logging calls in the config and networking code go through the shared commonlibrary Logger, but several files import it under an `AppLogger` alias. This makes the same logger appear under two names, and one file imports it both ways. Call sites should use the one name, `Logger`, throughout.

In ServerConfigManager and several sibling classes (LocalConfigFetcher, ServerConfigParser, ServerConfigLoader, NewCloudConfigManager, StatusObserverForAnalysis), the import is `com.garvira.commonlibrary.util.Logger as AppLogger`. The debug, log, error and logError calls go through that alias. AppListPresenter imports Logger both plainly and as AppLogger, which shows the alias only adds noise. There is no name clash that would need it. I will drop the `as AppLogger` clause and rename each call site to `Logger`. In AppListPresenter I will just delete the redundant aliased import. The arguments, tags and messages stay exactly as they are, so log output does not change.

A rename is simpler than keeping the alias and making everyone adopt it, because the plain name is already in use. I still need to search the remaining files for any leftover `AppLogger` references, and check that no file also imports a different class named Logger. Compilation is the real test. If no unaliased AppLogger references remain, the build passes, and no behaviour changes.